The awards screen code still calls the old names for several shared members: the level's view height, the platform's screen logging, the ad controller's two dialog methods, the boosts' count getter and the stage count getter. Other screens, such as the profile, captain tab and missions, are moving to the current names, and this class needs to follow so the project builds against one consistent API. The award card layout, tier-up dialogs, analytics and the boost and stage award checks must behave as they do now, only routed through the current members.

Right now AwardTracker reaches into shared objects through names the rest of the code is dropping. The card layout places each card at `MainGame.level.viewHeight + 40 - (i+1) * (82+36+140)`, with `awards[]` indexed by `displayOrder[i]`. `enter()` logs "to_awards" through `logScreen`. A tier crossing calls `adController.showDialog(0, index, i+1)`. The three boost checks read `boosts.getCount(i)`. `checkBalance` reads `level.getStageCount()` and calls `showDialogWithValue(1, 1)` or `(1, 0)`. The neighbouring screens are switching to `level.maxScroll`, `platform.logEvent`, `getLevel()` and the like, so these old references probably no longer resolve, and the class has to move with them.

This is a mapping, not a redesign. The top reference becomes `maxScroll`, and the same +40 and 258-per-card arithmetic stays, as ProfileScreen, CaptainTab and Missions do with their own offsets. `logScreen` becomes `logEvent`, which means `enter()` fires two events back to back, "Вход_Достижения" and "to_awards". Both dialog methods become the overloaded `adController.show` with the same arguments. `boosts.getCount` and `level.getStageCount` become `getLevel`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side, and the other screens are clearly not taking that route.

The risk is meaning, not syntax. I need to confirm that `maxScroll` holds the same value `viewHeight` held when the card positions are computed. If it does not, every card shifts and `yOffset` no longer matches what `MainGame.startLevel(yOffset)` expects. I should also check that `boosts.getLevel(i)` returns the same per-boost number as `getCount`, since `updateSafeMax` compares it with `== 10` and `updateSafeCount` with `> 0`. `show` must pick the three-argument form for tier dialogs and the two-argument form for the balance dialog. The comment above the layout still mentions viewHeight, so it should be reworded to match. Whatever else still calls the old names elsewhere in the project needs a look too.

A test should pin down that card `i` lands at `maxScroll + 40 - (i+1)*258` and that `yOffset` grows by 258 per card. It should check that crossing a threshold opens `show(0, index, tier)` once and stops at the first tier crossed. It should confirm that `checkBalance(false)` opens `show(1, 1)` and updates progress 22 only when the level exceeds it, and otherwise opens `show(1, 0)`. Finally, the safe count should tally boosts with level above 0, and the maxed count should tally boosts at exactly 10.